The share history screen's fields, parameters and a dialog method are named for things they don't hold. The field holding the key seed is called a selected item. The local and download file paths are called user names. The download id, which is really the file size, is called a name. The password dialog takes a file name labelled as a password. The download prompt is called a delete dialog, and its parameter names are swapped. The comments repeat these errors. I want every name and comment to say what the value is, with no change in behaviour.

Today ShareActivity keeps the fetched key seed in selectedItem. SeedFetchThread fills it from lookupUserByName, and it is read into the "seed" intent extra, into setShareArgs and into saveSharedImage. When a row is tapped, ShareItemClickListener sets userName to the path under sharePath and checks whether it exists. It sets currentUser to the destination under getFolderPath(activity, 3), which DownloadConfirmListener later passes to downloadAttached. None of these has anything to do with users or a selection.

The download path is the most confusing part. The item listener calls showDeleteDialog(url, fileSize), but that method names its parameters attaches and filePath. It then builds DownloadConfirmListener(activity, filePath, attaches, dialog). The listener's constructor calls the second argument fileName and the third url. So the value called filePath is really the file size, and the listener calls it fileName. It stores that value in downloadName and passes it to downloadAttached as the file id. Later, onDownloadAttachedProgress compares downloadName against fileId to decide whether the download has finished. The values are correct, but the names are wrong at every step.

showPasswordDialog has a similar problem. Its parameter is called password, but ShareDownloadHandler passes a fileName, and ShareConfirmClickListener uses that value as a file name when it builds the share path. The comment above that call says the expected password travels with the listener and the dialog never checks it. That misleads anyone reading it, so I'll rewrite it to say the file to open is what travels with the listener. The comment on the download confirm button and the javadoc on onDownloadAttachedProgress also need to use the new names.

I'm renaming, not restructuring. selectedItem becomes seed, userName becomes localPath, and currentUser becomes downloadPath. downloadName becomes downloadId, and the listener's fileName field becomes fileId. showDeleteDialog becomes showDownloadDialog with parameters url and fileSize, and the password dialog's parameter becomes fileName. One alternative is to make the download id something other than the size, but that would change how progress callbacks are matched, and this is meant to be behaviour-neutral. Argument order stays the same at every call site, so each value flows exactly as before. The "seed" intent extra key stays, because the receiving activity reads it by that string. The dialog_deleteonclick layout and its view IDs stay too. Renaming them is a separate resource change.

These fields are package-visible or public, so every reader has to change at the same time. That means ShareItemClickListener, DownloadConfirmListener, ShareConfirmClickListener, SeedFetchThread, ShareDownloadHandler and FileDownloadRunnable. SharingTest waits on history.selectedItem and has to wait on history.seed instead. Before finishing, I'll search the project for any remaining references to the old names, including in reflection-free helpers or other tests. Anything missed will show up as a compile error, which is a useful check.

For tests, the existing SharingTest flow is what should pin behaviour. It waits for the seed, then downloads two history entries, and it should pass unchanged apart from the field name. It exercises the chain from item click through the download confirm button, the id comparison in onDownloadAttachedProgress, and the saved image and seed. A download completing only once per started download shows that downloadId still carries the file size and still matches the id reported back.